Our use cases extend a single-result base class, but subclasses import it from several packages (um, usecases, app.functions, app.mappers) and override differently named hooks (map, request, buildRequest). The PayPal deposit use case should follow one consistent base-class import and hook name, like the rest.

PayPalDepositUseCase currently imports BaseSingleMapper from um and overrides map(params) to build a PayPalDepositRequestModel from Params and return a Single of PayPalDepositResponseModel?. Sibling classes do the same job through other imports and other method names: request, buildRequest, map. That split probably reflects several copies of the base class or an inconsistent contract. I am settling on usecase.BaseSingleMapper with a single abstract hook, buildSingle. That name says what the method returns, whereas map suggests a pure transform. Renaming only the import and leaving map in place would not compile once the base class declares buildSingle, so both must change together.

The method body and the constructor argument of 1 stay as they are. The KDoc above the method still names map(), so it should probably be updated to match. The other use cases need the same import and rename, and call sites that invoke map directly still need a look. A test should check that buildSingle passes the Params fields into the request model and returns the service's Single.